The property info service no longer builds against the current shapes of the classes it calls. Settings, DeviceData and ApplicationCommon now expose the cached profile key, data provider, device data string and application as Kotlin properties rather than getter methods. The authentication result and the farm report now expose success and the property list as functions rather than properties. The service still uses the old forms. Bring its call sites in line so the module compiles again. The service must behave exactly as before: the same key selection, the same request parameters, and the same login and farm report flow.

Today the service reaches into its collaborators with the old accessor forms. In interceptRequest it picks the key with settings.getcachedKey() when profile is true and getFarmKeyFromStorage otherwise. It then puts DeviceData.instance(context).getDeviceDataURLString() into params under "deviceData". The enqueue helper picks its key the same way through Settings(activity).getcachedKey(). ProfilePdfRequest calls getDeviceDataURLString() as well. The rep data callback checks settings.getDataProvider(), and the null-status branch builds its logger from ApplicationCommon.getApplication(). Going the other way, the login callback reads result.body!!.isSuccessful as a property, and the farm labels path reads report.propertyList.

Those collaborators have moved. Other callers already use cachedKey, corefactAccountId, debugLoggingDate, parseTarget and ApplicationCommon.application as properties, and the new LoginService reads DeviceData's deviceDataURLString. CloudFarmReport declares getPropertyList() as an explicit function, and Kotlin won't let me read that as a property. Authentication probably now declares isSuccessful() the same way. So each call site here needs the form its target now declares: property access for cachedKey, dataProvider, deviceDataURLString and application, and a real call for isSuccessful() and getPropertyList().

I could add getter shims or @JvmName aliases on those classes so old call sites keep working. That would leave two spellings for the same value, and the other files are already moving to the new form. Matching the declarations directly is the cleaner choice. I leave alone the calls that are still true functions, such as Settings.isBlackKnight(context) and getFarmKeyFromStorage. Settings.getWebServiceAddress(context) also stays a function, since LoginService still calls it that way.

The nullable cases must keep their meaning. cachedKey can still be null, because HiddenSettings assigns null to it. So the StringUtilities.isNotBlank(key) guard before key!! stays. The key==null check on the BlackKnight path in the enqueue helper also stays, and a null key still takes the same branch. ApplicationCommon.application is still nullable and keeps its !!. The same goes for result!! and body!! in the login callback. The property list check stays a strict size > 0 test, so an empty list still sends nothing and calls neither success nor failure. Because other files change too, I should probably still check the rest of this file for old accessors I haven't listed.

For testing, the main proof is that the module compiles. Beyond that, a test should fix the interceptor's output. With profile true it should send the cached key, and with profile false the stored farm key. The deviceData parameter should always be present, and the key should be left out when blank or null. A second test should drive the farm report path and confirm that an empty property list calls no callback. A third should drive the BlackKnight login path and check that a successful Authentication runs the query while a failed one reports a failure.